The ad row callback in WifiAdapter2 is named onClick, but it actually fires when the rendered native ad view is ready to be placed and reported. The name misleads readers. The imports for ToastCompat and ReportHelper also point at scattered packages. Align this adapter with the renamed ad callback and the consolidated toast and report packages used across the app.

WifiAdapter2 overrides onClick(View adView) in its native ad renderer and calls super.onClick. That callback is not a click. It is where the ad view is handed over for display. The base renderer is being renamed to onAdViewReady, as already happens in WifiDetailAdapter, NativeAdFragment, BaiduFeedsView and ExitActivity. If this adapter keeps onClick, its @Override probably stops compiling, or it silently stops running once the base method is gone. So I rename the override and the super call together and keep the body unchanged, including the SDK_INT < 21 guard with its ReportHelper.report(null) call.

The imports have the same problem. ToastCompat moves to me.drakeet.support.toast and ReportHelper to app.sdk.core.report, matching the other files. The adsdk.core.ad imports for AdData and AdError stay as they are.

A check should confirm that the adapter still builds against the renamed base class. It should also confirm that the ad view is placed in the row when the renderer signals readiness, not on a user tap.